In GridStatusView, the code that lays out the grid cells and paints them into the cell and mask bitmaps uses loop counters named i2 and i3. The names say nothing about what they count, and they make two loops over the same cell array look unrelated. Other classes nearby are getting the same cleanup, with placeholder parameter and loop names replaced by descriptive ones. The counters here should be renamed so the layout and drawing code read clearly. Nothing else should change: the rectangles, paints and selected/passed/empty logic must behave exactly as they do now.

The method sets cellWidth and cellHeight from the grid size minus the gutters (columns + 1 or rows + 1 times thickStroke). It then fills cellRects, one RectF per cell, in a loop whose counter is i2. That counter splits into row r and column c by division and modulo on columns. A second loop, counted by i3, walks the same array. For each cell it draws the rect into the mask canvas with whitePaint. It fills the cell on endCvs with selectedPaint when the index equals selectedIndex, otherwise with filledPaint below passedCount and emptyPaint from there on. Last, it strokes the cell with strokePaint. Both counters are a flat cell index. The names i2 and i3 hide that, and hide that the two loops share an index space.

I'll name both counters cellIndex. Each loop declares its own, so the two scopes don't collide, and sharing the name makes it obvious that selectedIndex and passedCount are compared against the same flat row-major index used to build the rects. I could have given them different names such as layoutIndex and drawIndex, as the two old numbers suggest, but that would imply a difference that isn't there. A bare i would work too, but cellIndex says what is being indexed next to r and c. I'm leaving r and c alone, since they are already clear.

The rename has to touch every use in each loop body. That means the index into cellRects, the comparison with selectedIndex, the check against passedCount, and the stroke draw. If I miss the passedCount comparison, it won't compile or, worse, it will quietly pick up some other variable in scope. So I'll check that no outer variable called cellIndex exists in this method. The long RectF constructor keeps the same arithmetic, and only the array subscript changes. The comment about column 0 starting one gutter in stays as it is.

Nothing outside the method is affected, because these are locals. The bitmaps, the canvases and the frame drawing that follows are unchanged. A rendering test should already pin this down: compare the cell bitmap for a small grid, say 2×3 with a given selectedIndex and passedCount, before and after. Check that the selected cell uses selectedPaint, cells below passedCount are filled, and the rest are empty. A simple assertion on cellRects bounds for column 0 and row 0 confirms the gutter offset still applies.